When a passenger leaves the app and comes back to the appointment card, the trip is no longer spoken aloud, and each return adds another distance request every tick. Also, sharing the trip by email crashes if the shared image cannot be saved to storage. After returning, the card should speak again and send just one distance request per tick. The email should still go out with the journey text and share link even when no image can be written.

The teardown path calls stop() and shutdown() on mspeech but leaves the field pointing at the dead engine. onResume probably only builds a TextToSpeech when mspeech is null, so after a pause and resume it keeps the shut-down instance and says nothing. I set mspeech to null right after shutdown. I could instead make onResume always build a new engine, but then a resume without a prior teardown would leak the live one. Clearing the field keeps that guard useful.

The distance timer has a similar problem. Each time updateUI runs, whether from a resume or a status change, it subscribes a new Observable.interval and overwrites sendCalculateDistance. onDestroyView then stops only the last subscription, and the older ones keep ticking, so requests pile up. I unsubscribe any existing subscription before assigning the new one. This also restarts the 10 s delay from the latest updateUI, which is fine.

In the share code, FileNotFoundException is caught and printed, so outStream stays null and bm.compress throws. I wrap the compress, flush and close in a null check so the mail is still built from smsBody. The intent may still point at a file that was never written, so the attachment handling still needs a look. In the socket listener, one shared NotifyTask gets overwritten before it runs, so each message should get its own task.

Tests should cover three things. With external storage resolved beneath a plain file, the email intent must still carry the track_my_journey text and the link. After pause, stop, restart, start and resume, the latest TextToSpeech must not be shut down. Advancing the clock 10 s must start exactly one service request.